Test parsing in the ASL test support breaks or misbehaves once something in the same JVM runs the standalone setup again, as Main does. The helper then builds resources with another injector's services. Loaded test text should always be parsed by the test injector's own language services, whatever ran earlier.

Right now `AslTestSupport.load` takes an `XtextResourceSet` from `INJECTOR` and calls `createResource` on it with a "test.asl" URI. That call probably resolves the factory through the global extension registry rather than through the resource set's own injector. When another `AslStandaloneSetup` runs later, for example Main invoked from a test, it registers its own injector's factory under "asl". From then on our resources come from a different injector: different parser, serializer and linker instances than the ones the tests request from `INJECTOR`.

So I'll ask `INJECTOR` for its `IResourceFactory`, create the resource with that, and add it to the resource set myself. The load-from-stream path doesn't need to change. I'm not touching the global registry, because resetting it would fight with whatever Main expects. I'll leave a short comment explaining why the code avoids `createResource`. The serializer test that formats a parsed body (bare atom followed by ';') should now behave the same no matter which test class ran first.